When a history request fails with an auth error, the screen asks for a new token. It then immediately re-reads the stored token and resends the request, before the new token can have arrived. The stale token gets rejected again, and each rejection starts another cycle with no limit. The retry should happen only after a fresh token is actually stored, and a token that is refused again should not be retried.

Today the onErrorResponse handler in getLastThreeMonths checks whether the VolleyError's string form names AuthFailureError. If so, it calls TokenAccess().getToken(context). It then reads "Token" from TokenAccessPref into st_token, which getHeaders uses, and calls getLastThreeMonths again. getToken probably does its work asynchronously, so the preference read most likely returns the old token. The resent request fails the same way and triggers another refresh, with no cap. A retry counter in the activity would stop the loop, but the retry would still race the token fetch.

My approach is to pass the current st_token and a Runnable to getToken. The read of TokenAccessPref, the update of st_token and the call to getLastThreeMonths all move into that Runnable. TokenAccess can then run the callback only once a new token is stored, and skip it when the token it was handed is the one just refused. That overload still needs writing, and every screen with this pattern must switch to it. A test should check that the callback runs once, after the new token is stored, and that a second auth failure with the same token sends no third request.